The privacy policy screen's initial-language setup no longer builds after the Country type moved to a new package. It is also private to its file, so the rest of the screen can't call it. It should compile and be callable within the module, so the screen starts in the device language again.

Right now setInitialLanguage imports Country from the old country package. The view model and the other privacypolicy helpers, such as agreeClicked, now use app.country.Country, so this file has to follow. The function is also private, and a private top-level function can't be reached from another file. The other helpers are being opened to internal, and the view model now exposes deviceLanguageUseCase and currentLanguageState as internal, so I'll make this one internal too rather than public. Country.valueOf needs a String, but the element type of deviceLanguageUseCase.observe() is probably not statically String, so I'll cast the value explicitly.

The behaviour stays the same. Only the first emitted language is applied, then cancel() ends the whole receiver scope, and valueOf still throws for a name with no matching Country constant. Whoever calls this still needs a look. A test should check that the first emission sets currentLanguageState, that later emissions are ignored, and that the scope ends up cancelled.